The product flows and their siblings are raw `Flow` types, and each constructor accepts only one concrete upstream class, such as `EntityUpdateFlow` for `ProductItemFlow`. That makes them awkward to compose and impossible to feed from a fake source in tests. Each flow should declare its element type and accept any upstream flow.

Right now `ProductItemFlow` implements a raw `Flow`, so Kotlin callers see no element type and have to cast. Its constructor also insists on an `EntityUpdateFlow`, but it only stores that value in the `upstream` field, which is already declared as a plain `Flow`. The concrete parameter type buys nothing, and it ties the class to one producer. I want callers to be able to plug in a different source, such as a test flow or the message flow behind the new `MessageObservable` interface.

I'll declare `Flow<LivestreamProductDisableEvent>` and widen the parameter to `Flow`, which lets me drop the `EntityUpdateFlow` import. I'm applying the same pattern to ProductFlow, ProductMessageFlow, the entity, heart, link and poll flows, and `ChannelConnectionFlow`. The places that construct these flows still need a check to confirm they compile.

One edge case: the collector casts incoming values, so a wrong upstream now fails at runtime rather than compile time. A test should feed a plain flow into `ProductItemFlow` and check that it emits disable events.